The Moshi JSON adapters, including the one for F2MAddressGeocoder, fetch all their strings through NativeBridge.getString(id): option names, adapter descriptions, field names, the null-value message and the toString text. The bridge is moving to a single lookup entry point named `a`, which takes the same numeric ids, so every adapter has to call `NativeBridge.a` instead of `getString`. Nothing else should change. The same field names must be read and written in the same order, and the null message and toString output must stay exactly as they are today.

Right now the F2MAddressGeocoder adapter builds its JsonReader.Options from nine ids, 48849 through 48857. It asks moshi for a nullable String adapter and a nullable LatLng adapter, passing ids 48859 and 48861. toJson writes nine names, 48867 through 48875, and throws a NullPointerException carrying 48876 when the value is null. toString appends 48877 and 48878 and then a closing parenthesis. Every one of these goes through NativeBridge.getString. The other adapters follow the same pattern: KeyConfig, KeyConfigForRequestString, ItemFirebaseFeatures, ItemFirebaseItems and CardHolderInfo.

The need is purely at the call sites. The lookup now has to be reached as NativeBridge.a, so every getString call is replaced with a call to a that takes the same integer. I'm deliberately keeping each id as it is. The whole point is that the strings resolved at runtime stay identical. The options list in particular has to stay in the order the class comment describes, since fromJson's index switch and the constructor parameter order depend on it. I also won't swap in literal strings. That would break the convention every adapter shares and spread the change much further than a rename.

I considered keeping a getString alias that forwards to a, so the adapters could stay untouched. I'd rather not leave two names for one lookup, because future adapters would keep using both. Probably the cleaner route is to update every caller and let the compiler flag any leftover getString use. There are clearly more adapters than these, and all of them need the same treatment. I still need to look over NativeBridge itself to confirm that a has the same signature and return type as getString.

There are a few edge cases to be careful about. Some adapters reuse one id in two places. KeyConfig uses 27732 both in its options and as its adapter description, and CardHolderInfo does the same with 61679. Those duplicates must survive the rename and not get "fixed" in passing. Several calls wrap their id across lines, like the 27731 and 59093 arguments, and they're easy to miss in a search for the old name. A few toString bodies chain calls or put several statements on one line. Only the method name should change there; the buildString capacity and the trailing ')' stay as they are.

For testing, a round trip through the F2MAddressGeocoder adapter should pin down that all nine properties, geometry included, serialize and parse back to an equal object. It should also check that null properties stay optional, that passing null to toJson still throws NullPointerException with the same message, and that toString returns the same text as before. The same round-trip and toString checks are worth running on the small two-field adapters, since they cover the reused-id cases.